The movie grid's scrolling, cells and adapter are built on a separate home-grown `recycler` wrapper with opaque method names such as `J0()`. That makes the code hard to read and maintain. The grid should use the standard AndroidX RecyclerView API directly, and load-more paging should behave as it does today.

Today `LoadMoreScrollListener` extends `recycler.ScrollListener`. In `onScrolled` it checks `!fileHandler.loading` and compares `layoutManager.J0()` against `adapter.movies.size() - 4`. If that passes, it sets `loading` and increments `page` before the fetch. The name `J0()` is unclear, and the wrapper base class adds nothing I can see. I'm moving the adapter to `RecyclerView.Adapter<MovieViewHolder>` and the holder to `RecyclerView.ViewHolder`, so the listener should extend `RecyclerView.OnScrollListener` too. That lets me drop the `recycler` package wherever it appears. `J0()` is probably the last-visible-position lookup, so I'm using `GridLayoutManager.findLastVisibleItemPosition()`. I still need to confirm that, rather than a "completely visible" variant.

The threshold, the loading guard and the page increment stay as they are. `findLastVisibleItemPosition()` returns -1 when nothing is visible, which fails the threshold unless the list has three or fewer movies. In that case it can still trigger a load, and I believe that happens today as well. A test should check that scrolling near the end triggers exactly one page increment while a load is in progress. Other users of the `recycler` classes still need checking.